When a user connects to a locker and then backs out of the connected screen to the instructions, the instructions screen sees the same "authenticated" status again and jumps straight back to the connected screen. The user gets stuck and cannot leave. Going back should stay back, with nothing sent to the server. The locker should still connect and open normally if the user connects again later.

The view model already remembers the last status it handled in handledStatus. onBluetoothStatus returns early when it gets the same instance again, so a screen rebuilt by the back key does not send events twice. The instructions fragment, though, calls onBluetoothStatus and then checks on its own whether the status is Authenticated before navigating to NLPLockerConnectedFragment. The LiveData hands the rebuilt view the last value, the same Authenticated instance, so the fragment navigates forward again. The dedup happens, but the fragment never learns of it. I'll have onBluetoothStatus return false for a status already handled and true otherwise. The fragment then navigates only when the call returns true. That keeps the single "seen it" record in the view model instead of adding a second one in the fragment. A fresh connection emits a new status object, so it still navigates.

The UI test should connect, tap the toolbar back arrow, and wait until the instructions show again and not the connected screen. It then presses back to the parcel detail and checks that the parcel is still AVAILABLE_IN_PARCEL_LOCKER. Finally it connects again from the detail and completes the pick-up.